The type used for Git references carries the unclear name RefName3, which tells readers nothing. It should be renamed to something descriptive everywhere it appears, including branch-name resolution. Behavior must not change. This matters because the type is used across ref loading, tracking status and the commit graph.

findBranchName first checks whether HEAD resolves to the given commit and returns its name without the remote. Otherwise it scans every ref that is a branch, remote or tag and resolves each one. If more than one matches, the result counts as ambiguous and it returns null. The logic is sound. The only problem is that the head ref, the local match and the loop variable are all typed as RefName3, a name whose meaning is unclear. I am renaming the type to GitRef in one sweep across the codebase instead of adding an alias or wrapper. An alias would leave two names for the same concept, and the type's methods stay as they are, so this is a mechanical swap.

In this method only the declarations change. The conditions and the ambiguity handling stay the same. The rename also touches RefDatabase, including its comparator, maps, HEAD constant and the instanceof check in resolveCommit, as well as TrackingStatus and CommitNet. Other callers probably need a look too. No new test is needed. Existing tests for HEAD preference, a single match and the ambiguous null case should compile and pass unchanged.